The notification code in UseletsIntentService keeps the chosen sound in a variable named `alarmSound`, but it holds the default notification sound, or the ringtone as a fallback. It never holds an alarm tone. The misleading name makes people think alarm sounds are involved when reading or changing the notification setup. The name should match what the variable holds, and behaviour must stay exactly the same.

The service asks `RingtoneManager.getDefaultUri` for `TYPE_NOTIFICATION`. If that returns null, it falls back to `TYPE_RINGTONE`. The resulting URI goes to `mBuilder.setSound` next to the lights, vibration pattern and colour. Nothing in this path ever asks for `TYPE_ALARM`, so the name `alarmSound` describes the wrong thing. I am renaming it to `notificationSound` at the declaration, in every fallback assignment and null check, and at the `setSound` call. It is a local variable, so nothing outside this method depends on the name. A full redesign of the sound selection would go beyond fixing the name.

The nested null check repeats the same `TYPE_RINGTONE` lookup, so its second call can never give a different result. That deserves its own look, but I am leaving the logic untouched so this stays a rename only. A test should pin down that the builder still gets the default notification URI when one exists. It should also check that the builder gets the ringtone URI when the notification default is null, so the rename provably changes no behaviour.